The PdfTabViewTest under Robolectric checks the tab's title and line views right after the tab is set as the activity's content. Anything the view posts to the main looper may not have run yet at that point, so the assertions can see stale state and fail or flake. The test should check the view only after that pending work has run.

The test builds an Activity with Robolectric, creates a PdfTabView with "Page 2", index 1 and a selection callback, and calls setContentView. It then looks up pdf_tab_title and pdf_tab_line and asserts on them. If PdfTabView, or the layout pass after setContentView, defers work through the main Looper, a paused looper holds those runnables. The test would then read a half-built view. Whether PdfTabView posts anything still needs a look, but draining the looper is harmless either way.

I prefer idling the main looper in the test over making the view do its work synchronously, because the production code should stay as it is. Calling shadowOf(getMainLooper()).idle() right after setContentView runs everything queued up to now. That needs static imports for android.os.Looper.getMainLooper and org.robolectric.Shadows.shadowOf. The existing assertions stay the same: the title reads "Page 2" and the line view is checked after the idle.